The ticker views do not agree on a common contract. Some implement one ticker interface and expose a `displayText` entry point, while others implement a different one and expose `setText`. Shared helpers also carry names that are unclear or misleading. For example, the first-line delay in the horizontal-text ticker goes through a call named like a pixel conversion, even though it scales a duration. The text widget's type and its animate call have unreadable names.

I want every ticker view to follow a single contract with one text entry point, and the helpers and types named for what they actually do. Callers can then treat tickers interchangeably, and the code becomes readable. Visible behaviour must not change.

Right now `TickerHText` implements `TickerInterface` and is driven through `displayText(text, lineCount)`. `TickerFading` uses the same interface. `TickerRotating` and `TickerScrollHorizontal` implement `Ticker` and receive text through `setText(text, mode)`. The two interfaces offer the same services under different names: `splitText` versus `splitIntoLines`, and `calculateLineShowDuration` versus `calculateShowDuration`. Anything that drives a ticker generically has to know which family it belongs to. I am moving all four onto one interface, with `showText` as the entry point and `splitText` and `computeDuration` as the shared defaults.

Inside `TickerHText` the naming problems are worse. The field is typed `gt0`, an unclear name, and the text is animated by calling `a(charSequence)`. The field is really an `HTextView`, and the call is `animateText`, so I type it that way and the cast in `onFinishInflate` follows. The first-line delay is added through `DimensionUtils.toPx`. `TickerRotating` adds the same delay through a duration-scaling helper, which shows this is a time value and not a dimension. I route it through `DurationScale.scale` like `TickerRotating`. The uninitialised-property throws become `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so the compiler still sees the method cannot fall through. `CollectionUtils.toList` becomes `Arrays.asList`. The fixed-size list it returns is copied straight into a new `LinkedList`, so the queue stays mutable. `displayText` also fetches `yz2.a` into a local `WeakHashMap` that nothing reads, so I drop it.

I considered keeping both interfaces and adding an adapter or bridge default methods. That would preserve two vocabularies for the same thing, and the mismatch is the actual complaint. Renaming in place across the ticker classes is more direct. `TickerScrollHorizontal` also gets its end runnable written inline. The runnable reads the listener at run time, so once `onDestroy` clears the listener, no finish is reported.

Behaviour has to stay identical, so I am careful with the quirks in `TickerHText`. While `first` is true, the show duration is remeasured from the view on every call, including the call that finds the queue empty. Before the first layout, no split happens: a retry is posted for 1000 ms later, and `texts` keeps its old value. Once laid out, the new lines replace anything still queued, and playback starts from a 100 ms delayed post rather than inside `showText`. The first line's delay is the show duration plus the scaled first-line delay, and the animator duration scale is applied on top. None of that should move.

Beyond the four ticker classes, the old interfaces, the old helper classes and every caller of `displayText` or `setText` on a ticker need a look. Any place that dispatches on ticker type, or holds a `TickerInterface` or `Ticker` reference, probably has to switch to the unified type. `TickerListener` and `TickerHTextRunnable` keep their names. I should confirm that the runnable's references into this class still compile after the renames.

For tests, I would pin these behaviours of `TickerHText.showText`:
- Before layout, it does not replace `texts`.
- After layout, it queues exactly the lines `splitText` returns, in order, replacing earlier ones.
- Lines start only after the 100 ms post.
- The first line waits show duration plus scaled first-line delay, and later lines wait only the show duration.

A parallel check on the other tickers should confirm that `showText` produces the same split and durations that `displayText` or `setText` did.